The code that uploads users' operation records still relies on the old upload class, which the rest of the app is moving away from. The zipped records need to upload through the current uploader, with the same cleanup as before, so this path keeps building and working.

Right now this method zips the pending record files into zipFile and builds a FileUploadTask with file type 6 and a RecordUploadCallback. It then calls upload with the zip path, the URL from result.getUploadUrl(), the zip name, -1 and result.getFileType(). Other callers such as ChatActivity now use FileUploader and its UploadListener, so this call site has to follow. RecordUploadCallback also has to implement FileUploader.UploadListener. In its onUploadResult it always deletes the zip, and it deletes the uploaded record files only when isSuccess is true.

FileUploader offers upload(path, uin, fileType), which UploadClient uses. That variant probably asks the server for its own upload slot. Here the slot already comes from GetUserOpUploadRequest, so I call uploadFile instead, which takes the URL, name, -1 and file type directly. I keep 6 and -1 as they are, though their meaning is unclear. I should also check that the zip stream is finished before the upload starts. A test should pin down three things: the upload goes to the returned URL, success removes both the zip and the record files, and failure removes only the zip.